The observation attachment delete worker reaches the app's dependency graph and checks connectivity through its own older accessors. Other screens and the network layer use different spellings for the same two things. I want the worker on the same shared entry point and connectivity check, with its offline behaviour unchanged.

Today `doWork` reaches the graph through `LearningApp.instance`, which is nullable. Inside `apply` it builds the `observationAttachmentRepository` and takes `networkUtilWrapper` from `appComponent`. Those fields stay unset when there is no graph, and the repository guard further down handles that. Connectivity is read from the `isConnectedToNetwork` property in two places.

In case 1, the attachment never synced or its sync failed. The worker deletes the attachments locally, then fetches new ones only when online. In case 2, the attachment has already synced. When offline, the worker returns `Result.success()` without changing status, so the work is not retried.

The fragment now uses `LearningApp.component` and `isConnected()`, and the interceptor and the paging source use `isConnected()`. I switch this worker to the same two accessors and keep every branch and return value as it is. The `apply` body still calls `createObservationAttachmentRepository()` and `appComponent.networkUtilWrapperProvider`, so I need to check that the component type exposes both.

Tests should pin down three things. Case 1 offline deletes locally and skips the fetch. Case 2 offline returns success and leaves the record untouched. A null component still reaches the unset-repository guard.